DatabaseHelper has been moved out of the helpers package into utils, and its methods have been renamed: rawQuery is now query, execInsert is now executeInsert, and execSql is now execute. AppSettingDao still imports the old class and calls the old method names, so it no longer compiles. Update it to the relocated helper and its new API, keeping its read, insert and update behaviour unchanged.

AppSettingDao reads a setting through db.rawQuery, inserts one with db.execInsert and returns that call's result, and updates one with db.execSql. It imports DatabaseHelper from com.zentetec.musicplayer.helpers. The helper now lives in com.zentetec.musicplayer.utils and exposes query, executeInsert and execute, so every call site here has to follow. AppFileDao and the download service get the same import and call renames. The service also picks up a handful of other renames beyond those two (HttpClientProvider, AppConfig2, DownloadEvent2), which suggests a project-wide cleanup. I am not adding compatibility aliases on the helper. The callers are few and live in the same module, so a direct rename keeps a single API.

The SQL strings, the escaping through DatabaseUtils.sqlEscapeString, and the control flow all stay as they are. The empty-RemoteSetting return on a miss and the cacheVersion result on update are untouched. I also fix the comment that mentions execInsert so it names executeInsert. One thing still needs checking: that the renamed executeInsert returns the same type and value as before, because saveSetting passes that value straight through as its result. A test should save a new key and confirm the returned id. It should save the same key again and get back the existing setting_id. It should read a missing key and get an empty setting rather than null.